The favorite button on the note details screen does nothing in the current build. Its click is dispatched with kind 7, and that case only exists in the rest-of-screens listener, which is still left out of the build. Tapping it should toggle the favorite state and notify the listener with the new state.

ActionClickListener's onClick handles only kind 0 (invoke a lambda) and kind 1 (toggle a SwitchListItem's switch). Every other kind, including 7 for FavoriteButton, lives in ActionClickListenerRest, which is not compiled. So a favorite click matches no branch and is silently dropped. The old branch there also called onFavoriteChanged and isFavorite. In the same change FavoriteButton types its listener as onCheckedChangeListener, a ((FavoriteButton, Boolean) -> Unit)?, instead of MultiActionLambda. That suggests the old branch would not compile against the button as it now stands.

I move just kind 7 into the built listener rather than pulling in all of ActionClickListenerRest, whose other branches may not compile yet. I delete it from the rest class so two copies don't drift apart. I also update the "kinds 2 and up" comment. The branch calls toggle() first and then passes isChecked to onCheckedChangeListener, so the callback sees the state after the toggle. A null listener is skipped. A test should check that one click flips isChecked and calls the callback once with the new value.